In the ad web view, the method that handles an app-type ad click writes its outcome into the view's download state field instead of the value it returns. Callers therefore don't learn whether the app was launched or the link opened, while the view's download state is overwritten by an unrelated click. The method should report the outcome through its return value and leave download state alone.

Right now, when the ad's app package is installed, the method reports the show, launches the app and sets this.downloadState to 1. Otherwise it opens the ad link and sets this.downloadState to 2. It then returns result, which neither branch touches, so the caller gets whatever result held before the branch. That is probably its initial value, which I still need to confirm earlier in the method. The field writes look like a slip: downloadState likely tracks an actual download elsewhere in the view, and setting it here could confuse that logic.

The fix is to assign 1 and 2 to result in those two branches and stop touching downloadState. I'm not keeping both writes, because the outcome belongs to the return value. I still need to check the callers of this method and every reader of downloadState, to see whether anything relied on the old field values. A test should cover both paths. With an installed package, the method should return 1. With the package missing, it should return 2. In both cases downloadState should stay unchanged.